In the submission details list, a student with no avatar URL shows whatever image the view had before. When rows are recycled while scrolling, that can be another student's photo. Such rows should show the default avatar so no one appears with the wrong picture.

In onBindViewHolder, the adapter reads getXtx() from the ZytZytjxxEntity. It calls ImageUtil.loadImageSmall with the defalut_avatar_icon placeholder only when that string is non-empty. When xtx is null or empty, nothing touches viewHolder.img. The comment above the check already says the image view is left as it was. Because RecyclerView reuses holders, a bound row with no avatar keeps the bitmap from whatever entity that holder showed last. That is the stale-photo problem.

The smallest fix is an else branch that calls setImageResource with the same defalut_avatar_icon the loader uses as its placeholder. Then both paths use the same default image. I could instead pass the empty string to ImageUtil and let it fall back, but I'm not sure how it handles null or empty URLs, so setting the resource directly is clearer. One thing still needs a look: a load started for an earlier entity might finish after the rebind and overwrite the default. That depends on ImageUtil's internals. I'll also update the comment. A test should bind a holder with an avatar URL and then rebind it with an empty xtx, and check that the default drawable is shown.